The shared settings in AppConfig store values under names that don't match what they hold. The chosen city sits in userPhone, the start and destination texts in channelCode and appToken, and the customer-service hotline in orderNo. The flag that decides whether an address pick goes on to the trip is called loggedIn, though it has nothing to do with login. A privacy-consent key constant is even named cityCode. Anyone reading the address search screen, the main screen or the call buttons is misled. The settings should be named for what they hold, and behaviour should stay the same.

Today the address search screen uses the "status" extra to pick what to write. For "start", onItemClick writes the tip's name into channelCode and its latLng into currentLocation. Otherwise it writes district, add and name, joined with no separator, into appToken, and clearAdd nulls the matching field. The city label, and the city limit on InputtipsQuery in afterTextChanged, both read userPhone. After a pick, the screen opens TripTakingActivity only if loggedIn is true. MainActivity sets that flag just before launching the search, to whether the opposite address is already filled in.

None of these names is wrong in behaviour, only in meaning. That is why the comments have to keep apologising with things like "the city name is kept in AppConfig.userPhone". The fix I want is to rename the fields to match their use: startAddress, endAddress, cityName, servicePhone and otherEndSet. I prefer that to adding new fields beside the old ones. Two names for one value would leave readers unsure which one is live. AppConfig already declares a cityName next to userPhone, and that probably adds to the confusion. I'll fold the city into that existing field and drop userPhone. Fields such as passengerName, accessToken and orderNo are replaced by the settings the app really stores: cooperationProtocolUrl, privacyProtocolUrl and servicePhone. The nested privacy constant becomes privacyAgreedKey, so it no longer clashes with cityCode.

The edge cases are about keeping behaviour identical. otherEndSet must still default to true, as loggedIn did, so any path that opens the search without setting it first behaves as before. The concatenated end address, including any literal "null" parts, stays as it is. Only its destination field changes. The missing "status" case also stays the same. The header comment on the class and the comments on onItemClick and the query need rewording so they stop referring to the old names.

Everything that reads these settings has to move with them. In MainActivity that means the city picker, the onRestart refresh of the start and end labels, and the two places that set the flag. DeviceInfo.getCityName needs updating, and so do the hotline lookups in WaitDriverFragment, BillDetailActivity, ClientInfoActivity and SafeActivity. Java tests use the generated accessors, so setOrderNo, getChannelCode and the like become setServicePhone, getStartAddress and so on. Whatever writes the hotline and protocol URLs from the home config, probably LoginActivity, still needs a look so it writes to the new fields.

The tests should pin down the current behaviour under the new names. Loading the config should fill servicePhone. After the main screen's location client stops, startAddress should stay null. A "start" pick should fill startAddress and currentLocation, and an "end" pick should fill endAddress. TripTakingActivity should open only when otherEndSet is true.